PaymentWebActivity sends its payment result check through HttpUtils_2, a nonstandard variant of the xUtils HTTP client. The same pattern appears in many other screens. The app should use the library's standard HttpUtils everywhere, so networking comes from one client and stays maintainable.

When the payment web flow finishes, PaymentWebActivity builds RequestParams with the credential, the order_id and a payment_type of 16. It then creates an HttpUtils_2 and POSTs to ServerUrl.resultCheck() with a RequestCallBack<Object>. The name HttpUtils_2 is unclear. It sits in the com.lidroid.xutils package next to the standard HttpUtils, and keeping two parallel clients means configuration and fixes can drift apart. Switching the import and the instantiation to HttpUtils keeps the send signature, the parameters and the callback unchanged.

Other screens do the same thing: SlidingMenuFragment, SamplesFragment, FreeSearchActivity, PaymentFinishActivity, GiftDialog and others. They should all change together so HttpUtils_2 has no users left. Whether the class can then be deleted still needs a check across the rest of the project. HttpUtils' default timeouts, threading and cookie handling may differ from HttpUtils_2's, and I haven't confirmed that. A test should pin down that the result-check POST still reaches resultCheck() with the same body parameters and that onSuccess/onFailure still fire.